The example picture dialog sets its window flags with the bare literal 1024. A reader cannot tell that this means fullscreen. Other parts of the app are also replacing magic numbers with named values. This dialog should state its intent clearly, and its behaviour must stay the same.

In ExamplePictureDialogFragment, the dialog-creation code builds a plain Dialog and calls dialog.getWindow().setFlags(1024, 1024) before inflating layout_example_dialog_fragment. The value 1024 is the platform's FLAG_FULLSCREEN bit. The first argument sets it and the second is the mask, so the window hides the status bar. Nothing is broken. The number is simply opaque and fragile to read, much like the bare 0, 2 and 214 being replaced elsewhere.

I could add an app-level constant, as the other screens do with Constant. Here, though, the meaning already exists as WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use that in both the flags and the mask positions. That needs an import of android.view.WindowManager. The constant's value is the same 1024, so runtime behaviour does not change. I don't plan new tests. A visual check that the dialog still opens fullscreen is enough.